The Card model keeps the category name and category id under misleading names, "extra text" and a "card flag". Every screen that groups cards by category reads it through those names, so the code hides what it does. The field and its accessors should be named for the card's category so the grouping logic reads plainly.

In MainActivity, the copy loop moves each field from categoryCards into a fresh card, including getExtraText. The grouping loop then matches each remaining card to a category by comparing getExtraText against cat.getName(). DatabaseHelper fills that value from the "category" column, or with "my cards" for user cards. It also fills the "catid" column into cardFlag. So both names misstate what the fields hold. I am renaming the field to category and cardFlag to categoryId on Card. This is a pure rename, not a new parallel accessor, so no second name lingers.

Every caller has to move to the new names together: MainActivity, printables, CollageBuilder, cardviewer, editdeck, DatabaseHelper, and the comments in Card's toString and editdeck. Behaviour should not change. Matching is still an exact equals on the name, a card still lands in the first matching category, and the database defaults stay as they were. A test should load cards and check that they group into the same categories as before, including "my cards".